SplashFragmentThree_ and the other view-binding subclasses are written against types and methods with meaningless names (a_2, b_2, c, and overloaded a(...) calls). A reader cannot tell which call swaps the notifier, which registers the listener and which binds views, and the code does not line up with the AndroidAnnotations view API the project relies on. The splash fragment should bind to that API by its real names and behave exactly as it does now.

Today onCreate calls c.a(viewHelper) and keeps the result in lastInjector. It then calls c.a((b_2) this), creates iconViews and dotViews, runs super.onCreate, and calls c.a(lastInjector). onViewCreated calls viewHelper.a((a_2) this), and the override a(a_2) clears both lists before binding. The same name a is overloaded for three different jobs, so only the casts tell them apart. The comments have to explain what is being "put back". That is the whole problem. The logic is sound, but it is unreadable and does not match the org.androidannotations.api.view types, HasViews, OnViewChangedListener and OnViewChangedNotifier.

I am keeping the order of operations exactly as it is. The notifier is replaced first, the listener is registered, the lists are allocated before super.onCreate, and the previous notifier is restored afterwards. The only change is that each call becomes replaceNotifier, registerOnViewChangedListener or notifyViewChanged. I keep the casts. With distinct method names they are no longer needed to choose an overload, but they cost nothing and match SplashFragmentOne_, RegisterFragment_old_ and FeedbackNewVersionActivity_. The override has to become onViewChanged(HasViews) with that exact signature, or the class stops satisfying the interface. The clear() calls stay so that a second view creation does not add duplicate views.

SplashFragmentOne_, RegisterFragment_old_, DynamicFragment_, FeedbackNewVersionActivity_ and probably more classes need the same switch in the same pass. Activities may also need a plain findViewById(int) override to satisfy HasViews. A test should check that after view creation the lists are filled once, that recreating the view does not double them, and that the earlier notifier is back in place after onCreate.